The player business screen gets its restart dialog layout and view IDs from the separate res holder classes, LayoutRes and IdRes. Other screens are moving to the app's generated R class. This screen should do the same, so that the restart dialog always points at the real resources and every activity uses one consistent way to reach them.

Right now showRestartDialog inflates LayoutRes.restartDialog. It finds the countdown text through IdRes.countdownText and the restart button through IdRes.restartNow. Those holder classes duplicate what the resource compiler already gives us in lansatec.com.R. Neighbouring activities such as the exit screen and the menu screen are switching to R.layout, R.id, R.drawable and R.anim at the same time. Keeping a second lookup path here only invites drift. I'll replace the two res imports with lansatec.com.R and point the three references at R.layout.restartDialog, R.id.countdownText and R.id.restartNow.

Nothing else in the dialog changes. It stays non-cancelable, the countdown text is still formatted from getIdleDays and countdownSeconds, and the click handler and timer start stay as they are. I still need to check two things. First, that the R class actually declares those exact names. Second, whether anything else still imports the res holders before they can go. A useful test opens the dialog, then checks that the countdown text is filled in and that the restart button responds.